When someone opens a section such as the rooms screen from another user's profile and the profile is recreated while that screen is on top (for example on rotation), returning to the profile must not launch the section a second time. Nothing currently checks this, so a regression could leave users with duplicate screens stacked after rotating. This behaviour needs to be covered.

The profile screen opens its sections when their buttons are clicked, for instance clicking R.id.rooms launches the rooms screen. The risk is that some navigation intent is kept across recreation, such as a pending "open rooms" flag held in saved state or a view model. If so, a recreated ProfileActivity would replay it and stack a second rooms screen. I have not confirmed how the click path stores its state, so that still needs a look. Either way, what I need now is a regression test in ProfileJobTest that pins the behaviour down. No production change goes with it.

The test follows the pattern of the existing tests. It signs up a user and creates Ann Rooms with SocialTests.otherUser, starts ProfileActivity from a plain Activity, and waits until the name is shown. It then clicks rooms and uses assertNotNull on AppDriver.awaitStarted, which proves a launch happened and consumes it. Next it calls controller.recreate(), settles for 500 ms, and asserts with assertNull that AppDriver.nextStarted reports no further started activity. Consuming the first launch before recreating matters, because otherwise that launch would be counted as the replay. The test needs the assertNotNull and assertNull static imports.